The hand-written Hilt component classes implement entry-point interfaces nested inside ActivityRetainedComponentManager. The Hilt library now exposes these entry points as top-level wrapper interfaces. The components need to implement those, or the ActivityRetained builder and lifecycle lookups fail to compile or resolve against the current Hilt version.

SingletonCImpl currently implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint, and ActivityRetainedCImpl implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. The managers package now probably publishes these as standalone interfaces, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. The manager would then look up the component through those types. If so, our components no longer satisfy the cast it performs. I'll swap each nested interface for its wrapper and replace the now-unused ActivityRetainedComponentManager imports with imports of the wrappers.

Keeping the nested names alongside the wrappers isn't worthwhile if the nested ones are gone or unused. The other interfaces stay untouched: SingletonComponent, ActivityRetainedComponent, FragmentGetContextFixEntryPoint, ActivityComponentBuilderEntryPoint and GeneratedComponent. The wrappers' method signatures still need a check, probably retainedComponentBuilder() and getActivityRetainedLifecycle(), to confirm our existing implementations match. I should also look at the files not yet touched for other nested references. A test should obtain an ActivityRetainedComponent and its lifecycle through the manager without a ClassCastException.